Several shared fields used by the script-op handlers in Widget4 have names that no longer match what they hold or what the rest of the project now calls them. Examples are the loader on ObjectDefinition, the chat-history position and text, the primary and secondary widget references on ScriptState, the language object used for number suffixes, and an EntityState field read by pushStackSize. The handlers should use the project-wide names, so readers see one vocabulary across files and the code builds against the renamed fields. Script behaviour must stay exactly the same.

Widget4 holds a handful of static script-op handlers. They reach into shared state from other classes. pushIsLoggedIn and the tab-layout handler go through ObjectDefinition.sharedLoader. The chat-history handler reads ChatHistory.selectedLine and writes ChatHistory.selectedText. executeEvent and pushStackSize pick a WidgetRef with state.isSecondary, secondaryTarget and primaryTarget. The number formatter asks ValueKind for its million and thousand suffixes through ScriptOps10.sharedState. pushStackSize pushes entity.pivotX. None of the logic here is wrong. The trouble is the names. They differ from what the owning classes now call these fields, and elsewhere the same concept appears under several names: hasAlt/altRef/ref, useAlternate/alternateTarget, and isSecondary/secondaryTarget.

The aim is one vocabulary. For the reference choice that means useSecondary with secondaryRef and primaryRef. The loader becomes ObjectDefinition.options, which fits what it does here: loginState, tabLayoutOption and setOption. The language object becomes ScriptConstants.language, which fits since it feeds localized suffix text. The chat fields become historyIndex and input, because the handler picks a past "--> " line and loads it as the current input. WidgetRef's field becomes entity, as GraphicsBackend and ObjectRegistry2 already read it. The EntityState value pushed by pushStackSize is itemId, not pivotX.

I am doing this as a straight rename, not by adding accessors or aliases that keep both names alive. The other handlers across the project are moving to the same field names at the same time, so every reference has to be rewritten anyway. Keeping old names around would leave the mix of terms that caused the problem. The magic multipliers, the dummy arguments, the (short)/(byte) tags and the "hz.*" exception labels all stay exactly as they are. Only identifiers change.

Behaviour has to stay the same in every branch. In the chat handler, a historyIndex times -1825615659 of zero or below still clears the text to "". Otherwise the handler counts lines containing "--> " and takes the substring two characters past the first '>' on the matching line. If fewer lines match, input keeps its old value. In the tab-layout handler, display modes above 1 still set 4 and all others set 2. The formatter still uses the length-9 and length-6 thresholds and the same colours. The nearby comments name selectedLine, selectedText and pivotX, so they need a look to see whether they should follow the new names. In pushStackSize I also need to check which WidgetRef field is read after the secondaryRef/primaryRef choice, because executeEvent moves to ref.entity.

The rest of the work is outside this file. ScriptState, WidgetRef, ChatHistory, ObjectDefinition, EntityState and the class holding the language object must declare the new names. Every other handler touching them must move over in the same change, or the build breaks. GraphicsBackend, ObjectRegistry2 and CodeKey are already on their way. Some parts probably still need checking with a project-wide search for the old identifiers.

For tests, a clean compile with no remaining references to the old names is the first check. Beyond that, tests should pin the unchanged behaviour. pushIsLoggedIn should push 1 only when the login status is 1. The chat handler should load the Nth "--> " line's text after "> " and clear it for non-positive indices. The formatter should produce the million, thousand and plain forms at the same lengths. executeEvent and pushStackSize should pick the secondary reference exactly when useSecondary is set.